The attachment thumbnail view still depends on the app's own bitmap decoder and background task runner. Both are being retired across the app in favour of the shared client library's bitmap loader and the project's thread pool. Until this view moves over, it keeps the old helpers alive and builds against two different sets of utilities. The view should decode cached or freshly downloaded attachment images through the shared loader and run downloads on the common pool. What users see should not change: thumbnails, click-to-open and skipping of empty paths all stay as they are.

Today setFuJian names each cache file md5(path), placed under the attachments folder on external storage. If that file already exists, it decodes it on the calling thread with BitmapUtils.decodeBitmap(target.getPath(), true). If it does not, it queues a download on TaskExecutor.getInstance(). After HttpUtils.downloadFile returns, it decodes basePath plus "/" plus the file name with the same decodeBitmap(..., true) call. When the bitmap is non-null, it sets it on the thumbnail and attaches a click listener. The other screens that show images are moving to cn.lorlario.third.client.BitmapUtil and ThreadPool in the same sweep, so this view has to follow or the old classes can't go.

The swap is mostly mechanical. I change the two imports, replace TaskExecutor.getInstance().execute with ThreadPool.getInstance().execute, and replace both decode sites with BitmapUtil.loadBitmap(path). The Javadoc that names the executor gets updated too. The one real question is the dropped boolean. decodeBitmap took a second argument set to true, and loadBitmap takes only the path. I'm matching the one-argument call that QuanMinGZUI now uses rather than writing a local wrapper to keep the flag. I still need to check what that true meant, probably subsampling for thumbnails, and whether loadBitmap does something equivalent. Otherwise large attachments could come back at full size and cost memory. The null checks stay, so a failed decode still leaves the thumbnail without a click handler.

Tests should cover both cache paths. A cached file should produce a thumbnail straight away. A missing file should be downloaded off the main thread, with the thumbnail filled in on the main thread. An empty path should still be skipped, and a corrupt file should leave the view untouched and not crash.